On the amenity details report, picking a from date and a to date does not change the results: the list always shows bookings from the same fixed period. The request should use the dates the user picks, so the report shows bookings for the chosen range.

Right now postRequest reads assigndatefrom and assigndateto into fromdate and todate, but then builds the JsonObject with the literal FromDate "2020-01-01" and ToDate "2020-04-30". The picked range is stored and never used. That is why the report never moves off that window. The fix is to put fromdate and todate into the body under the same FromDate and ToDate keys. I keep Amenity_Id at "98" and leave the chosen amenity to filter the loaded rows on screen. I update the comment to say so, so nobody expects the id to follow the picker.

The same pattern appears in several other report fragments (service provider, complaints, equipment, flats, vendors, visitors), and they should all get the same treatment. The complaints one also sends "Todate", which should become "ToDate". One edge case: the date fields' text is sent exactly as shown, so before or right after a pick it could be empty or in a display format the server may not accept. The picker's output format still needs a look. A test should check that the request body carries the picked FromDate and ToDate values and not the fixed ones.